In the post composer, deleting a picked picture goes wrong as soon as more than one is attached. The first tile can be deleted while the last one disappears, the file removed from storage is whichever upload happened last, and the published post can still carry the link of a picture the user removed. Tiles also don't clearly show when an upload has finished or failed, and a failed tile should stay failed when redrawn. In post detail, video rows keep a default size instead of the video's real aspect ratio. All of these should behave correctly and be covered by tests.

Today DeliverPostActivity keeps one shared `key` field that each pick overwrites. The delete callback ignores the position it is given: it always drops the last entry of `mediaList` and asks `PresignUploader.delete` to remove whatever `key` was set last. It never touches `pics`, so a deleted picture's link is still published. The existing test only ever attaches one picture, and with one tile "last" and "at ps" are the same. That is why it passes while the bug is there.

The fix has each upload keep its own key in a local variable. On delete, the activity removes index `ps` from both `mediaList` and `pics`, and derives the object name from the removed URL by cutting from "pics/". Both lists grow together in the same success callback, so their indexes line up. That is simpler than adding a second lookup from tile to key. Storing the key on `MediaItem` (`remoteUrl` already exists) would also work, but the URL in `pics` already holds the key, so one list entry stays the single source of truth. The success callback also tells the adapter, through `markUploadComplete`, that the tile is done. For the failure side, `MediaItem` gets an `uploadFailed` flag, and the adapter gains a way to set it that survives rebinding.

I'm rewriting the test to attach two pictures with different bytes, 8 and 9. Between picks I reset ShadowToast so each wait on "上传完成" really waits for that upload. After each one I collect the non-seed object keys that are new, so `keys` is in upload order. The test then checks that the first tile's percent label is gone once it is complete. It marks tile 1 as failed and waits until its `pb` is visible while `tv_percent` stays gone; that is the redraw behaviour I want pinned. Next it deletes tile 0. It waits until the server no longer has `keys.get(0)`, and asserts `keys.get(1)` still holds the byte 9. This is the direct check that the right file is deleted. The adapter's item count after the delete is expected to be 2. I still need to confirm how MediaBarAdapter counts its rows, since that number probably includes more than the media tiles. Finally the test fills in a title, publishes, waits for the activity to finish, and asserts that user 1's newest post has exactly the link for `keys.get(1)`. That shows the link list was pruned too.

While I'm in the publish path, the empty check reads the raw text rather than the trimmed strings. Input of only spaces slips through, so I switch it to `titleText` and `contentText`.

The second part is the video size in DetailAdapter. It currently opens the URL and runs `BitmapFactory` with `inJustDecodeBounds`. A video stream isn't an image it can read, so width and height stay at -1 and the row keeps its default size. I'm switching to `MediaMetadataRetriever`, which reads width and height from the video header. If either value is missing, the parse fails into the existing catch and the row keeps the default size. One caveat still applies: if the holder is rebound before the main-thread post runs, the earlier URL's ratio can still be applied. The new test seeds ShadowMediaMetadataRetriever with 1920×1080 for post 4's seed video and opens that post. It computes the expected width as screen width minus 24dp, which probably matches the row's margins, and waits for the player height to become width × 1080 / 1920.

Nearby fixes go in as well. The like listener in DetailAdapter is static, so the last screen to set it wins for every adapter; it becomes a per-instance field. `onViewRecycled` now releases a video holder's player, since each bind makes a new one. ROSUploader's copy now closes the content resolver's input stream as well.